Wheel picker types are passed around as bare integers such as 1, 2, 11 or 13. Nothing at the call site says which wheel is meant, so a wrong number slips by unnoticed. Callers should name the wheel type they want, so the intent is readable and mistakes stand out.

In initWheelPickers the right wheel is filled from WheelDataFactory.getOptions(1) and the left from getOptions(2). Only the comments and the neighbouring code make it clear that these are the year and month lists. The same codes show up elsewhere as plain literals: BirthdayFragment, the defaultPositions keys and isThreeLevelType check in WheelPickerPopup, and the {11, 12} and 13 checks in MessageBoomMalePop. The cause is that the codes exist only as numbers. I'll give them named int constants on WheelDataFactory and use those everywhere. I'm choosing constants over an enum because the codes go into int arrays and a SparseIntArray and get matched in switch cases. Constants keep all of that working, and switch cases still need compile-time values.

The values must not change. TYPE_YEAR has to stay 1 and TYPE_MONTH 2, so the selected positions 15 and 5 still index the same lists. Every remaining literal call site still needs a look, because any code left on raw numbers would silently disagree if a constant were ever changed. A test should check that getOptions(TYPE_YEAR) and getOptions(TYPE_MONTH) return the same lists as before. It should also check that isThreeLevelType still accepts only year, month, day in that exact order.